The group chat info screen can crash in a few situations. If the room info response comes back after the user has already left the screen, setting up the group type label fails, because it needs resources from a fragment that is no longer attached. The background database work for sending an invite, renaming the group, and pinning the room also assumes the local room row exists, and it crashes when it does not. After an invite, the screen is also closed from a background thread. These paths should fail quietly instead of crashing, and leaving the screen should happen on the main thread.

When the room info arrives, the code fills in the group type label with a switch on `type`. Each branch calls `getResources()` to set the text colour and background drawable. The `getContext() == null` guard only runs after that switch, right before the Glide call, so a response that lands after detach hits `getResources()` first and throws. The fix is to move the same guard above the switch and widen its comment to cover Resources as well as Glide. Returning early there is harmless, because there is nothing to show once the fragment is gone.

In the invite flow, the executor lambda does `roomDao.getChatRoom(roomId, userInfo.getUserId())` and writes `lastMsgType` and related fields straight away. The comment says the row is expected to exist, but nothing enforces that, so a missing row means an NPE on the executor thread. The rename flow has the same shape when it sets `room.name`. The pin toggle reads `chatRoom`, which the lookup queued in initData fills in. Because the executor is single-threaded, that lookup runs first, but it can still leave `chatRoom` null. In each case I add a null check that returns early. I keep the guards local rather than making the DAO throw or create rows, because inventing a room row here would put a phantom room into the room list.

The invite flow also calls `popToBack()` at its end, inside the executor, so fragment navigation happens off the main thread. I add a small helper, `popBackOnUiThread`, that posts `popToBack` through `getActivity().runOnUiThread` and does nothing if the activity is already gone. The invite path uses it both at its normal end and when the room is missing. Still closing the screen when the room is missing keeps the user from staying on a screen whose action silently did nothing. The rename and pin paths just return, since they never close the screen.

Tests should cover three things. The room info callback, called with the fragment detached, must not touch resources. Each of the invite, rename and pin paths must complete without an exception when the DAO returns null, and must post no message events in that case. The invite path must run `popToBack` on the main looper, and must do nothing if the activity is null.